When a friend comes online, the type 901 handler records their status in the friend database by passing a bare "1". That literal copies an encoding defined elsewhere. The status should come from the shared definition, so handlers and the model stay in agreement if the encoding changes.

Type901MessageHandler plays the online sound, parses the message content as JSON, reads sourceAccount and then calls FriendDBManager.getManager().modifyOnlineStatus(account, "1"). The "1" is a magic string. Its meaning, online, only exists by convention between this handler, the database layer and whatever reads the status back. I'm using the online value the User bean already defines as a named constant, ON_LINE, and referencing it here. User is the model the status belongs to, and the handler doesn't have to know how the status is encoded.

ON_LINE has to keep the value "1". Otherwise rows already stored, and any code that still compares against "1", would silently disagree. The companion offline handler and any other place that writes or compares the raw string probably should switch to the same constants, which means a project-wide search for literal status strings. A test should check that handling a 901 message leaves the friend's stored status equal to User.ON_LINE, and that this value is still "1".